The storage-space code casts values to StorageServer where the compiler already knows the type, because they come from a typed Iterator<StorageServer>. These casts add noise and trigger redundant-cast warnings. Remove them so the code compiles cleanly, with no change in behaviour.

In CbtStorageSpaceHandler there are two loops that walk a collection with an Iterator<StorageServer>. Each one casts iter.next() back to StorageServer. Because the iterator is already parameterised, next() returns StorageServer, so the cast does nothing at runtime and only produces a redundant-cast warning. One loop refreshes capacity through the RestAdminClient. The other checks space inside the synchronized block on CbtStorageSpaceHandler.class. I'll delete the cast in both and leave the loops, the logging and the synchronisation as they are. I could also rewrite them as enhanced for-loops, but that is a bigger edit than this cleanup needs, so I'm not doing it.

The same cleanup is being done in the related classes too: typed Map.Entry getKey() calls, typed map get() calls, and the generic Util.getRestObject. I'm leaving raw casts such as (Set) and (Map.Entry) alone for now. Removing those probably needs type work that is worth doing separately. No new test is needed. The code must still compile, and the existing space-check and capacity-refresh tests should pass unchanged.